ChatMessageResponse is marked internal, so code outside its module cannot use the deserialized chat message type. It also logs unknown-participant messages through an old standalone debug call. Make the class usable from outside the module, and route its logging through the same logger the rest of the SDK is moving to.

ChatMessageResponse is declared internal. It holds lateinit fields filled in by deserialization, and it maps itself to OperatorMessage, SystemMessage or a plain ChatMessage depending on the participant. For Chat.Participant.UNKNOWN it calls a bare d(...) before falling back to ChatMessage.from. Other classes are being opened up in the same way, TranscriptMessageResponse among them, and scattered logging calls are being moved onto Logger3's named methods such as debug, error and warn. This file should match that. I am only dropping the internal modifier. Nothing else about the class changes, because callers in other modules just need to see it.

I am replacing d with Logger3.debug and keeping the same tag and message text. The next step is to look for leftover imports of the old d function, since they probably need to go. A test should check that an UNKNOWN participant still produces a ChatMessage, and that OPERATOR and SYSTEM still map to their own subtypes.